The notice list screen's view model cannot be built by the app's dependency injection graph, because its constructor is not marked injectable. This forces hand-written wiring, and many related use cases, data stores and providers have the same gap. Make NoticeListViewModel, along with those collaborators, constructible through injection so the settings notice screen can obtain it like other injected components.

Right now NoticeListViewModel is an AndroidViewModel with a plain primary constructor that takes an Application, a NoticeListIntent.Factory and a NoticeListStateProvider. Nothing tells the injector how to create it. So whoever builds it either has to assemble it by hand or goes through a module that probably exists only for that. The simplest fix is to annotate the existing constructor with @Inject and leave the parameter list alone. The other option is a provider method that calls the constructor, but that duplicates the signature and drifts whenever a dependency changes.

An annotated constructor only helps if every parameter is itself injectable. NoticeListStateProvider, the use cases, the DAOs and the data stores therefore get the same treatment in the same pass, including the parallel NoticeListViewModel in the other settings package. NoticeListIntent.Factory still needs a look to confirm it is bound. Interfaces such as ProfilePrefDao or DeviceMonitor still need binding modules. A test should check that the graph resolves NoticeListViewModel and that its container starts in the expected initial state.